The web view's layout binding class doesn't fit the rest of the web view module. Its fields are named textView, contentProgressBar and container. Code working with the web view layout speaks of an error text, an indeterminate progress indicator and a web view progress frame. The lookups go through a ViewBindings helper called `a`, which is not the androidx lookup the other bindings in the project use. I want this binding to compile and work against the real androidx view-binding API and the module's resource class. Its public field names should say what each view is for, so callers can rely on them.

Today AppWebviewBinding holds a ConstraintLayout root and five children: a TextView, a ContentLoadingProgressBar, a ProgressBar, a NestedScrollWebView and a FrameLayout. The names textView, contentProgressBar and container describe the widget type, not the role. The inflate path inflates WebViewResources.layout.app_webview without attaching. It adds the root by hand when attachToParent is true. The bind path then looks up each child with ViewBindings.a(id, rootView), inside a labelled missingId block, and breaks out on the first null. Both the two-argument helper and the resource names it reads are unclear to me. They don't match what the androidx ViewBindings class offers, so I want the standard call.

The fix has two parts. First, I rename the three role-less fields to errorText, indeterminateProgress and webviewProgress, and rename the constructor parameters and local variables to match. progressBar and webView keep their names because they already say what they are. Second, each lookup moves to ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of the current helper, so I have to swap the arguments at every call and not just rename the method. The companion FragmentWebViewBinding also uses findChildViewById(rootView, id) in its bind method, so this keeps the two bindings in line. The resource references move to the names WebViewResources actually exposes: layoutResource0 for the layout and viewId0 through viewId4 for the ids. I keep those in the same order as the current lookups. I'm not editing the resource class itself. The new names are not descriptive, but they probably are what the module defines, and I'll confirm they resolve before relying on them.

I could rename the XML ids so the binding names follow from them, or add getter aliases that keep the old field names. Aliases would leave two names for each view. Touching the layout would ripple into every reference to those ids. Renaming the public fields in this one class is the smaller move. It also matches how the surrounding code already talks about these views. For example, AppWebViewContainer reaches the error label through getErrorText() on AppWebView.

The control flow must stay the same. The id variable is still assigned before each lookup, so on a break it still names the first missing view, and later ids are still not checked. The cast of rootView to ConstraintLayout still happens only on the success path, so a wrong root type still surfaces as a ClassCastException there. The null-parent caveat in inflate is untouched. findChildViewById is generic, so the explicit casts become redundant, but they do no harm and keep the types visible.

Outside this class, AppWebView uses binding.webView, and that name survives. Any place that reads binding.textView, binding.contentProgressBar or binding.container will break at compile time. That probably means AppWebView's loading and progress handling and its error display. I need to check each one and move it to the new names. Anything else that inflates this layout through the binding also needs a look.

A test should inflate the layout and call bind. It should assert that all five fields are non-null and hold the views with the expected ids. It should also check that errorText, indeterminateProgress and webviewProgress point at the TextView, ContentLoadingProgressBar and FrameLayout respectively. A second case should use a root missing one child, for instance the third. The thrown exception should name that id and no later one. A third case should call inflate with attachToParent true and confirm the root ends up inside the parent.